The three boolean flags on a survey question carry names that do not match what they mean. `required` actually tracks whether a question is currently switched on. `visible` holds the template's "required" setting, meaning the question must be answered. `enabled` holds the template's "enabledByDefault" value. The navigation methods are named after "required" too. This makes the branching and submit-validation logic hard to read and easy to get wrong. The flags and navigation should be named for what they do, matching the template keys, and survey behaviour should stay exactly as it is today.

Right now a question carries three flags, `visible`, `enabled` and `required`, and none of them means what its name says. In the parser, `enabledByDefault` from the template sets both `enabled` and `required`, and the template's `required` key sets `visible`. Other code then treats them in particular ways. `updateDependentQuestions` only switches questions whose `enabled` is false, and it sets `required` from `hasPending()`. `applyBundleMatch` turns a question on by setting `required`. The submit check looks for questions that are `required && visible` and unanswered or short of photos. Serialisation skips questions where `required` is false. So `enabled` is really the static template default, `required` is the live on/off state, and `visible` is the must-answer rule.

The behaviour is consistent. The cost is readability. Anyone reading `skipToNextRequired` would assume it jumps to the next mandatory question, but it actually jumps to the next question that branching has switched on. A reader of the submit loop would likewise have to know that `visible` means "must be answered". The comments already have to explain this mismatch, which is a sign the names are wrong.

I'll rename rather than layer on more comments or add an extra mapping. The template default becomes `enabledByDefault`. The live state becomes `enabled`. The must-answer flag becomes `required`, so it lines up with the template key it comes from. This reuses two existing names with new meanings, so every use has to move together: a missed reference would still compile and silently flip semantics. I'll go through each use of each old name rather than rely on the compiler. The rename covers `applyBundleMatch`, the dependent-question toggle and the label-key assignment in `updateDependentQuestions`, the `enabledCount` rebuild, the submit validation (which becomes `enabled && required`), and the starting-question check in `onCreate`. The two navigation methods become `skipToNextEnabled` and `skipToPreviousEnabled`.

Several things outside this class have to follow. These are the swipe listener, the next and previous click listeners, and `ReviewPage`'s filter. In `SurveyJson`, the parser must set `enabledByDefault` and `enabled` from the template default and `required` from the template's required key. Restoring a stored answer must set `enabled`, and the serialiser must skip questions where `enabled` is false. Each of the three flags in `Question` starts as true, before and after, so reordering the declarations changes no defaults. Other callers may exist that I still need to check.

For edge cases, I need to watch questions whose default is on. Branching must still leave them alone, which now means guarding on `!q.enabledByDefault`. The label key should still only be applied to questions that are off by default. A question that is on but has the template's required key set to false must still not block submission. The synthetic `_FINISH_` and `_ANSWER_REVIEW_` entries keep their existing handling.

Tests should pin the mapping from template to fields. A question that is on by default should have all three flags true. A question that is off by default should have `enabledByDefault` and `enabled` false. A question with the template's required key set to false should be `enabled` but not `required`. The save-and-restore round trip should still drop questions that are switched off and bring back `enabled` on restored answers. The activity test that lists active question IDs should read `enabled`. If those expectations hold with only the names changed, the rename has not changed behaviour.